The drama detail jobs test that checks the retention dialog (closePagePlayFlag on, detainmentDialogShow false) spells out its own launch, consent tap and drama link. It should open drama 2001 the same way the other tests in the file do, so the start-up path is written in one place.

Right now this test launches the host, waits, taps "同意" to accept the consent screen, waits again, and then opens the DramaDetailActivity link with dramaId=2001 and sourceType=API. Then it checks that the page URL starts with the server's h5/member address and dismisses the XThemeWebDialog. That start-up sequence is probably what an openDrama helper in this class already does. I still need to check that openDrama takes the id as a string and runs the same launch, consent and open steps, including the wait at the end. Elsewhere, ReviewJobsTest is dropping its hand-written router link in favour of StartJobsTest.link, so the cleanup follows the same idea.

Using the helper keeps the test focused on its real point: with the dialog edit and the detainment flag set first, opening the drama should land on the member page. The order matters. The server edit and AdManager.detainmentDialogShow = false must still happen before openDrama, and they do. The assertions and the dismiss step stay as they are, so the test should pass exactly as before.